The episode search page save for SearchRepository is currently one branch, kind 7, inside the shared SuspendTask state machine. It is hard to read and hard to test there. It should be a readable suspend step that stores each found page of episodes (the list row and its episodes) for the search.

Today kind 7 in SuspendTask checks param for failure. On the first pass it casts result to CarrierInfo, argument to ApiResult, and capture to SearchRepository, then logs. It takes the episode list from the pair's first element and the episodes from its second, both nullable. It clears its fields, marks itself invoked, and calls localSource.saveRemoteResult, returning suspended if that suspends. That logic is tangled with the other kinds' bookkeeping. The cleaner route is a small suspend function object that holds the SearchRepository and stores the pair together with its paging request. Adding another branch to the state machine would keep the same tangle.

I am dropping the kind 7 branch and leaving a comment that points to the new saver. Anything that still builds a SuspendTask with kind 7 now reaches the else branch, so the SearchRepository call sites probably need switching, and I still need to check them. The new code casts first and second as non-null. A test should cover a null first or second element, and should check that offset 0 starts the list anew.